The history screens are hard to read because several names say nothing about what they hold. The history fragment keeps its delete-button binder in a field just called "helper", the activity's layout setting is reached through a field called a "helper" though it is a layout config, and locals are named loosely or needlessly copied. I want clear, consistent names across the history code with no change in behaviour.

Today HistoryFragment's S casts the host to MainActivity, reads the layout id through activity.layoutHelper into a local resId, inflates it and builds a HistoryPresenter for the list. b0 creates a DeleteButtonBinder once and stores it in a field named helper. Z copies this.presenter into a local of the same name before calling presenter.recyclerView.g0 with the last index, which is -1 for an empty history. None of these names describe what they hold: the activity field is a HistoryLayoutConfig, and helper is the delete-button binder.

I'll rename the field to deleteButtonBinder, read activity.layoutConfig, call the local layoutId to match HistoryLayoutConfig.getLayoutId and the other fragments, and drop the shadowing presenter local in Z, since it only re-reads the field S already set. Renaming the MainActivity field means every user of it must follow, including MemoryHistoryFragment and probably other places I still need to search for. I'm keeping logic exactly as is: the null check in b0 still guards single creation, and the -1 case in Z is untouched. A test should confirm the chosen layout id for each preference and screen size, that the binder is built only once across repeated b0 calls, and that g0 gets the size minus one.